The Telium state classes pass bare integer event codes such as 23, 1561, 118 and 560 to the event dispatcher. A reader cannot tell which event a number means. The call sites should name the events they fire so the state machine can be read and maintained safely.

Right now `NullState.cancel` calls `eventDispatcher.fireEvent(23)`. The same literal appears wherever a cancel is refused, in `WaitForResponseState`, `AdditionalDataAddedState`, `CallingForAuthCodeState`, `ConfirmTransactionState`, `CancelRequestState` and `TerminalWaitingForECRState`. The `cancelAndEndService` overrides use 1561. The authorization paths use 118, and `CancelRequestState` uses 560 when it interrupted an `OpenPEDState`. Nothing at these call sites says what the codes mean, and a typo would pass unnoticed.

I'll point every call site at named constants in the `Events` class in the events package, importing it into each state: `CANCEL_NOT_ALLOWED`, `TECHNICAL_ERROR`, `AUTHORIZATION_IN_PROGRESS` and `PED_CLOSED`. Behaviour must not change, so each constant has to keep exactly the integer it replaces. I still need to check how `Events` defines its values and confirm that `fireEvent` accepts them without any conversion. Other files probably carry the same literals and should be swept too. A test on `NullState.cancel` and a refused-cancel path should assert that the dispatcher still receives 23, and a `cancelAndEndService` test should assert 1561, or 560 after an OpenPED request.